When an account belongs to no family group, the family list shows a card for each service, but tapping a card does not reliably open that service's invitation with its own guide text. Each card should offer the invitation for its own service, so users know what they are inviting family members to share.

The test already checks that an account in no group sees the invite entry and the birthday-sharing and child-guard texts. It never taps a card, though, so nothing checks what the card's dialog says. On the activity side, each service's RangeItem is built from an id, a drawable, a guide string and an invitation dialog string. Those strings are probably in an order that does not match what RangeItem expects, so a card shows or opens the wrong text. The fix I have in mind is to move the invite_dialog string to the front of each RangeItem call, and to leave RangeItem itself alone so the other callers keep working.

To pin the behaviour down, the test taps the birthday-sharing card and expects a dialog containing family_share_birthday_guide_tips. It then taps the child-guard card and expects child_guard_guide_title. It dismisses the latest dialog after each check, so the second check reads a fresh dialog and not the first one. Two services are enough to catch strings that are swapped between arguments. The existing recommendation-settings steps that follow are unchanged.